ImageSearchScreen crashes when the coroutine that logs the screen event cannot find any stack frame from a Kotlin source file. If no file name can be resolved, the screen should fall back to reporting "Unknown" and keep working, so analytics never take the UI down.

Right now the launched coroutine walks Thread.currentThread().stackTrace and calls first with a predicate that keeps frames whose fileName ends in ".kt". The elvis fallback to "Unknown" only covers the case where the matching frame's fileName is null, which the predicate already rules out. If no frame matches at all, first throws NoSuchElementException inside the coroutine, and the fallback is never reached. That can plausibly happen when frames carry no source file information, or when the coroutine runs on a dispatcher thread whose stack holds only library frames.

I switch to firstOrNull and make the fileName access null-safe, so a missing frame goes through the same elvis and becomes "Unknown". I keep the scan order and the ".kt" test unchanged. The Timber line and the screen event that follows then always get a string. A test should build a stack with no ".kt" frames and expect "Unknown" and no exception.